Several storage directories are never created during path initialisation, because the setup code builds the wrong directory object in places that look copy-pasted. The BrushLog folder, the StoreIcon and StoreImage folders, the advertise database folder and the VIP QR code folder can all be missing, so later writes to them fail. The store icon and image paths are also computed and then dropped. Volume scanning crashes when no storage volume list is available. Every configured directory should exist after initialisation, and scanning should cope with a missing volume list.

Today the initialisation in StoragePaths builds each path string and then, for some of them, calls mkdirs on a different path. After setting brushLogPath it rebuilds appLog from appLogPath, so BrushLog is never created. The store block computes storeIconPath and storeImagePath but makes a File from userIconPath, and it never makes the image directory at all. The advertise block saves advertiseDbPath but creates advertiseImagePath. The VIP QR block saves vipQrCodeDir but creates dsResourceDbDir. The wrong names look like copy-paste where the variable name was not updated. Any code that later writes into these folders and expects them to exist probably fails.

The fix is to point each File at the path that was just built: a new brushLog File for brushLogPath, storeIcon and storeImage Files for their own paths, advertiseDbPath for adBD, vipQrCodeDir for vipQrCodeDirF. The two store paths are locals, so I also assign them to storeIconDir and storeImageDir so other code can read them. Those fields need to be declared in the class if they are not already, and there should probably be getters. I am not going to replace the repeated exists-then-mkdirs blocks with a helper here. That would be a broader refactor, and the aim now is only to fix which paths get created.

In findMdsOnVolumes and the secondary SD lookup, getStorageVolumePaths may return null, and then reading volumePaths.length throws. Putting a null check into the loop condition keeps the structure the same. With null, the loop runs zero times and the function falls through to its existing default: an empty mdsDir, or an empty secondarySDPath. An empty array already behaved this way. I still need to look at whether individual array entries can be null, because the equals call in the SD loop would throw on a null entry. I am not fixing that here.

A test should run initialisation against a temporary root and check that the BrushLog, StoreIcon, StoreImage, advertise DB and VIP QR directories all exist. It should also check that the store directory fields hold the expected paths, and that both volume scans return an empty result without throwing when the volume list is null.